The loading placeholder shown at the end of the lazy list does not build. Its progress spinner reads the icon size from the theme's spacing local but cannot use that value as a width and height. The spinner should be square and sized to the theme's icon size again.

Right now `PlaceholderItemContent` centres a `circularProgressIndicator` and sizes it with `.width(...)` and `.height(...)`, passing `SpacingLocalHolder.spacingLocal.current.iconSize` straight in. `spacingLocal` is declared as a raw `ProvidableCompositionLocal` with no type argument, so `.current` probably does not resolve to a `Dimensions` at all. And `iconSize` looks like a plain number, not a `Dp`, so the modifier calls do not type-check either. I'm giving the local its type, `ProvidableCompositionLocal<Dimensions>`. I'm also fixing the spinner's own file, whose imports point `LocalColors` and `LocalSpacing` at `LocalAppColors` and `LocalAppDimensions`.

At this call site I convert with `.dp` and add the `androidx.compose.ui.unit.dp` import. I'm not retyping `iconSize` as `Dp` on `Dimensions`, because other callers probably depend on it being a raw number and would all need a look. Width and height still read the same value, so the spinner stays square. A small UI test should pin down that the placeholder's indicator measures exactly `iconSize` dp in both directions, using the default `ThemeDefaults.SPACING`.